The file browser screens are hard to read and easy to get wrong because the names on file entries and shared screen state don't match what they hold. On a file entry, the getter called "mime type" actually returns the file's full path. The getter and field called "path" actually hold the icon key, such as "dir_up" or "file_checked". In the shared view constants, a flag called "enabled" really means the user asked to exit the app, and "currentPath" holds the tag of the screen in front. I want these renamed to say what they mean, with no change in behaviour.

In this activity almost every use of a FileEntry goes through misleading names. Whenever the code needs a real location on disk, it reads `fileEntry.getMimeType()`, often wrapping it in `new File(...)`. This happens in the create-file, create-folder, rename and delete dialogs, when collecting selected paths, when sending requests and when opening a file with ACTION_VIEW. Whenever it needs to know whether an entry is a folder, the up link or a plain file, it compares `getPath()` against icon keys like "dir_icon", "dir_checked_icon" and "dir_up". It toggles selection by writing "file_checked"/"file_icon" or "dir_checked_icon"/"dir_icon" into the `path` field. A reader who takes the names at face value would think paths are compared to icon strings and files are opened by MIME type. That makes this code risky to touch.

The same problem affects the shared state in ViewConstants. `enabled` is set to true by the exit menu action in PlayListActivity. Each screen then checks it in onResume and onDestroy and calls finish() or System.exit(0). `currentPath` holds no path at all. In onResume each screen stores its own log tag there, and checkExit compares the screen's tag against it. So the names are not wrong by accident of a single call site; the whole convention is inverted.

I'm going to rename at the source rather than paper over it. The code suggests two cheaper routes. One is to leave the names and add comments. The other is to add well-named accessors that delegate to the old ones. Both keep the misleading names alive and callable, so the confusion stays within reach. A straight rename has a useful property: the compiler forces every caller to move. So FileEntry probably gets `getFilePath()` in place of `getMimeType()`, and `getIcon()` plus an `icon` field in place of `getPath()` and `path`. That class still needs a look to confirm nothing else reads the old field reflectively or by name. ViewConstants gets `exitRequested` and `activeScreen`.

Behaviour must stay identical. The icon key strings keep their exact values, and the comparisons stay `equalsIgnoreCase`. The exit guard keeps its shape: finish only when no exit was requested and our tag matches the active screen. onResume still copies the tag with `new String(...)`. One thing to watch is FileTwoViewActivityTest, which resets a static named `currentPath` on FileTwoViewActivity through reflection. That is the activity's own field, separate from the ViewConstants one, so it keeps its name. Only the direct `ViewConstants.currentPath = null` assignment in the test needs to move.

Every reader has to change in step: FileTwoViewActivity, SettingActivity, PlayListFileActivity, PlayListActivity, and whatever else touches these members. That probably includes the adapter that maps icon keys to drawables and the code that builds entries. The test helper that turns "dir_up" into ".." also switches to `getIcon()`. Because these are public fields and getters, I'll do a project-wide search for `getMimeType`, `.path =`, `getPath()` on FileEntry, `ViewConstants.enabled` and `ViewConstants.currentPath`. That way no stray reference is left behind. Unrelated `getPath()` calls on java.io.File must be left alone.

For tests, the existing FileTwoViewActivityTest should keep passing with only the renamed accessors. It still needs to list ".." for the up entry and the titles for the others. It should also pin down that `getFilePath()` yields a path usable with `new File`, and that toggling selection flips `icon` between the checked and unchecked keys. It should also check that a screen finishes on resume once `exitRequested` is set.